The driver tests only check the first, easy step of several flows. Searching waybills stops after the first page of results. Nobody checks that pulling up loads more rows, or that a new keyword starts again from page one and does not add to the old list. The by-status waybill tabs are checked for filtering but never opened. Logging out from settings is not checked to close the home screen. Bugs in paging, row navigation and logout cleanup can therefore slip through. The driver tests should cover each of these flows through to its end.

Right now the search test in DriverJobsTest types "水泥" into search_et, sends the editor action, and waits for any rows in waybill_list_view. It then checks that every visible row has that goods name. That proves the first request happens. It says nothing about paging. The status test clicks each tab and asserts every row's waybillType equals the tab's value, but it never opens a row. The settings test asserts the logout toast, a null myUserInfo and a move to LoginActivity. It does not check what happens to the HomeActivity that was underneath.

For search I want exact counts, not just "rows > 0". Waiting for exactly 15 rows pins the first page. Pulling the PullToRefreshListView up by 300 and waiting for 18 shows that the next page is appended rather than replacing the list. The part I care most about comes next: typing "钢筋" and sending again must give exactly 6 rows, all with that goods name. If the activity keeps its page index or its old adapter contents across searches, the count comes out wrong or "水泥" rows stay mixed in. So the equality assertion catches both faults. To pull, I need the PullToRefreshListView itself and not just the inner ListView, so I take getRefreshableView() from it. The fixed counts depend on the fake backend's data. I need to confirm that it returns 15 per page, 18 "水泥" waybills in total and 6 "钢筋" ones. If the search activity does not reset its paging state on a new search, that probably needs fixing as well.

For the status tabs I could open the detail screen once, after the loop. Doing it inside the loop for every tab is better, because each tab may build its list from a different source. Clicking row 0 through shadowOf(shown).performItemClick, following to WaybillDetailActivity and comparing good_start_address_tv to loadAreaRegion plus loadAddress checks that the right bean reaches the detail screen. An edge case: this assumes every tab has at least one row, so the fixture data has to provide that.

For logout I keep the HomeActivity returned by login and assert isFinishing() after the logout button. With myUserInfo now null, a home screen left alive on the back stack would be stale. If SettingActivity does not already finish home, that has to change too.

In the same pass, the payee owner page test should assert that name_tv shows the user's name. That means MyMyFragment has to set nameTv from myUserInfo.name when its view is created. The withdraw test should reach PutInOrOutActivity through the real button on MyAccountActivity, not by opening it directly with extras. That way the path a user actually takes is the one under test.